The dependency-injection factories still point at the old `gg0` package for their factory interface and null-check helper. Those helpers now live under `di`, so every factory, starting with CacheFactory, needs to reference the new home. Until then the module set does not build or link against one consistent helper package.

CacheFactory implements `gg0.c_2<KeyValueDatasource>` and returns the volatile cache from `CacheModule.provideVolatileCache()` wrapped in `gg0.e_2.e`. The other factories in the same group, such as UserScopedStoreFactory, CacheRepositoryFactory and the view-model map factories, are moving to `di.c_2` and `di.e_2.e`. Leaving this one on `gg0` would split the factories across two packages, or break outright if `gg0` goes away. I change only the package qualifier. The interface name, the helper call and the wrapped module call all stay the same, so `provideCache` behaves exactly as before.

CacheFactory has no provider fields. That means the switch from `gg0.f` to `dagger.internal.Provider` in the sibling factories does not touch this class. The remaining `gg0` references in files I haven't covered still need a search. A compile of the whole component graph is the real check. A small test can confirm that `provideCache` still returns the module's volatile cache unchanged.